The MV download manager misbehaves when downloads are cancelled or queried while other threads are working. Cancelling a task that is still waiting in the queue leaves its registered listeners behind, so they linger and can be notified later for a task the user already dropped. Listener callbacks and task-list queries can also collide with concurrent updates, which risks ConcurrentModificationException or inconsistent snapshots, especially when a listener unregisters itself during its own callback. Cancelling, notifying and listing tasks should stay consistent under concurrent use, and a cancelled queued task should leave nothing behind.

Today, cancelling a queued MV task removes its param from mReadyTaskList and mReadyParamMap, but its entry in mReadyUrlListeners stays. The Runnable is still submitted and finds nothing in getTaskParam, yet the listeners registered for that mvDbResId outlive the cancel. If the same id is queued again they probably merge with the stale ones, and they hold references to UI objects. So the cancel path for a queued task should also drop that mvDbResId from mReadyUrlListeners.

The concurrency side has a few pieces. mLoadingCores is a plain HashMap that worker threads probably touch alongside the handler thread, so I'll wrap it with Collections.synchronizedMap; iteration over it elsewhere still needs a check to see whether it is done under the map's own lock. activeListener runs from the handler and walks mLoadingUrlListeners while other code may register or unregister listeners, and getTaskList walks mLoadingTasks to build its snapshot. I'll make both methods synchronized on the instance so they serialize with each other and with any other synchronized methods on the class. Whether the register, unregister and cancel paths are also synchronized I still need to confirm, because instance locking only helps if the writers take the same lock. A listener that unregisters itself inside onLoad runs on the same thread, so a lock does nothing there. Iterating over a copied ArrayList fixes that case. I prefer the copy to a CopyOnWriteArrayList because the map's value type is ArrayList, and changing it would ripple into every place that builds those lists.

Tests should check three things. Cancelling a queued task leaves no entry for its id in mReadyUrlListeners, and re-adding it later notifies only the new listener. A listener that removes itself from within onLoad doesn't throw, and the other listeners on the list still get the result. Calling getTaskList while tasks are moving between loading and ready returns a consistent map without throwing.